The player's suspend lambdas, such as LeanbackLaunchCoroutine, point at coroutine and stdlib types in made-up packages. These include a ComposableLambda interface, ResultUtils, and bare "continuations", "intrinsics" and "stdlib" packages. None of these are the real Kotlin runtime types. As a result, the classes do not line up with kotlinx.coroutines and the Kotlin stdlib. They should refer to the genuine runtime types so they compile and behave as real coroutine lambdas.

LeanbackLaunchCoroutine extends SuspendLambda and implements ComposableLambda. Both, along with CoroutineScope, ResultUtils, CoroutineSingletons and Unit, are imported from packages like "continuations", "functions", "result" and "stdlib". That is not where the Kotlin runtime keeps them. Its invokeSuspend calls throwOnFailure on the incoming result, casts the stored scope to CoroutineScope, and launches LeanbackStateCollector with mask 3. A suspend lambda taking a scope and a continuation is a two-argument function. ComposableLambda is the wrong contract for it. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ResultUtils.throwOnFailure then becomes ResultKt.throwOnFailure.

I make the class implement Function2<Object, Object, Object> with erased Object types. Narrowing the generic types would break the invoke and create bridging that the runtime calls through. I leave coroutines.Async as is. Whether that launcher also needs moving is a separate question I still need to check. The same rename applies to StreamIndexSyncCoroutine, ActiveStreamCollector, StreamQualityCollector, TrackListUpdateCoroutine and PlayerStartCoroutine, and probably to other lambdas in the project. The launch logic and the early failure rethrow stay as they are. A test should confirm that the class compiles against the real runtime. It should also confirm that a failed result is rethrown before any launch happens, and that a successful invocation returns Unit.INSTANCE.